The view binding classes look up their child views through R.ViewIds, and the rest of the project does not seem to use that name for view IDs. The standard generated resource class exposes them as R.id. These bindings should resolve every child view through the standard IDs, so they compile and find their views the same way the rest of the app does.

Each bind method runs a labeled missingId block. It assigns a view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error names that id. Every one of these assignments reads from R.ViewIds: bodyContainer, ivBack, ivProfile, tvName and tvTitle here, and the same pattern appears in ProfileHeaderBinding, FragmentMoreBinding, LayoutCommonHeaderBinding and others. The standard resource class puts view IDs under R.id, so R.ViewIds is probably not available or not kept in sync. I'll switch each reference to R.id and leave everything else alone.

The alternative would be a ViewIds alias that forwards to R.id. That only adds a second name to maintain and gives no benefit. The lookup order, the break-on-first-missing behaviour and the existing cast of rootView to ConstraintLayout all stay as they are, so which id gets reported does not change. Other binding files need the same edit, and I should search the project for any leftover R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view produces an error naming that view's resource name.